Our Hilt-injected fragments, such as ShopDetailFragment and many others, do not currently inherit from the project's common BaseFragment in miveno.org.ui. They should all inherit it, so that shared fragment behaviour applies everywhere in the app and not just in some places.

Right now ShopDetailFragment is declared with a bare @AndroidEntryPoint and extends Hilt_ShopDetailFragment. With the Hilt Gradle plugin that generated class probably extends the superclass written in source. Without the plugin the annotation must name the base class, so the bare form never picks up BaseFragment. The same holds for the other fragments, in both Java and Kotlin: FarmListFragment, EndSeasonFragment, CropPickerFragment, MainProductListFragment, the abstract BaseProductListFragment, and more. Since the class has to extend the generated Hilt_ type, the base cannot be inserted in the extends clause.

So I give the annotation an explicit base: @AndroidEntryPoint(BaseFragment.class) in Java and BaseFragment::class in Kotlin, and import miveno.org.ui.BaseFragment. Hilt then makes Hilt_ShopDetailFragment extend BaseFragment. I still need to check that BaseFragment has a usable no-arg constructor and that it is not itself an entry point. I also need to look at what happens to subclasses of BaseProductListFragment. A build should confirm that each generated Hilt_ class extends BaseFragment.